The book detail screen's top bar shows only the book's title. It never shows the book's summary (genre, target chapters, language), how many chapters are finished, or the chapter list with each chapter's length. The chapter list comes from the server as raw JSON objects, and the screen has no way to read them into chapter items. Opening a book should show its title and every chapter, e.g. "Chapter 1 · The Ferry", so the author can see the book at a glance.

Today TopBarTitleLambda shows the Novel's title as plain text (an empty string while loading) and ignores the chapters it is handed. To build the summary, the progress and the chapter entries, I need typed chapter data. The list-chapters items are kotlinx JsonObjects, though, not BookScore instances. So I'll add a static BookScore.of(Object) factory that reads only the fields the chapter list uses: arc_seq, blockers, committed_version, count, current_version, draft_preview, drafter, is_flashback, last_action, needs_action, recheck, rewrites, seq, state and title. The critic scores stay null or 0. I'm putting this next to the constructor rather than parsing inline in the lambda, so other readers of the chapter list can reuse it.

Edge cases. A missing key or a JSON null must become null or 0, not a crash. So the text helper accepts a JsonPrimitive only when it isn't JsonNull, and number falls back to 0L. The nullable boxed fields (arc, committed version, flashback) stay null when absent. The drafter maps "author" and "system", and any other value becomes UNRECOGNIZED. Numbers arrive as primitive content strings and go through Long.parseLong or valueOf. A non-numeric value would still throw, which I accept as a server bug.

The lambda then counts "COMPLETED" states as written chapters and hands everything to ContentLambda2. A Robolectric test should open a book link and wait for the title and both "Chapter N · Title" rows.